The chat tests carry scenario codes like "H2" or "H25" in their class comments and in the clientMessageId values they send. Those codes point to a list that readers of the tests don't have, so they mean nothing. Each test should describe itself by what it covers.

ChatSearchTest opens its Javadoc with "H2:" and has Anna emit a MESSAGE_PUBLISHED whose clientMessageId is "h2-1". The code is only a label. Nothing in the test depends on its meaning; it just makes the id distinct. The same pattern runs through the sibling chat tests: ChatListTest, ChatPageTest, ChatDetailsTest, ChatMediaTest and the others. So I fix them all together rather than only this file. I keep the rest of each comment and capitalize nothing except the first word.

For the ids I use the test's subject plus a counter, here "search-1". That keeps the ids readable and distinct from those in the other tests, such as "list-1" and "page-1". The server probably uses clientMessageId only to pair a sent message with its echo, so the value doesn't matter as long as ids stay distinct within a run. The assertions wait on message text, not on the id, so no test expectation needs to change. The tests should still pass unchanged.